When someone edits the thresholds properties file and puts in an empty or non-numeric value, the reload throws and the periodic task stops. After that, no later fix to the file is picked up. A bad value should be logged, and the provider should keep running with the last published thresholds.

Right now, run checks the file's modification time and calls loadProperties, and it catches only IOException. The parsing code, for example the one that handles KPI_DW_NEW_DETECTION_TWAIT_MS, calls Integer.parseInt on the trimmed property. An empty or non-numeric string there throws NumberFormatException, which is unchecked. Its own comment already admits it escapes run. Because this class extends TimerTask, an exception escaping run probably kills the timer thread, so later edits are never reloaded. I could validate every property one by one, but that would spread checks across many parsers. Widening the existing catch to IOException | NumberFormatException covers all of them with the same log call and keeps the last thresholds. I'll update both comments to match.

A test should build a provider on a valid temp file and cancel the TimeUtility so that only my call runs. It then writes a non-numeric KPI_RDE_VEHICLE_SPEED_KMPH, bumps the modified time forward so the reload triggers, and calls run directly, expecting no exception. Afterward it clears the sticky ThresholdData and deletes the file.